The store comments screen crashes when the server returns a response body that is not valid JSON, for example an error page or a truncated reply. Such a response should tell the user that loading failed, stop the pull-to-refresh spinner, and leave the screen running.

In `StoreCommentActivity`, the `onSuccess` callback passes `response.result` straight to `gson.fromJson(message, StoreCommentList.class)`. When the body is malformed or shaped differently from `StoreCommentList`, Gson throws a `JsonParseException` (its syntax exceptions are subclasses of it). Nothing catches it on the callback thread, so the activity crashes before `JsonUtils.isSuccess(message)` is ever checked.

I'll wrap only the `fromJson` call in a try/catch for `JsonParseException`. In the catch I show the existing network-failure style toast, call `listView.onRefreshComplete()` so the refresh indicator doesn't spin forever, and return early. That way `commentList` is never used in a half-parsed state. Catching this narrow exception keeps real programming errors visible. A test should feed non-JSON text and mismatched JSON into the callback and check three things: no crash, the toast appears, and refresh completes. It should also check that a valid page still fills the satisfaction counts.